The drawer's item-selection listener is hard to read and easy to get wrong. It calls the context-derived activity `listener`, immediately copies it into a second variable, and keeps its return value in a flag called `z`. It also passes bare numbers to framework calls: an intent flag value of 335544320, a toast duration of 0 and a drawer gravity of 8388611. I want this method to say what it means, with readable names and named platform constants, and with navigation behaviour exactly as it is now.

Right now `onNavigationItemSelected` casts the navigation view's context to `MainActivity`, stores it as `listener`, and copies it into `activity`, which the switch then uses. The only reason `listener` exists is the null check. The result flag `z` starts as true and becomes false only when that cast result is null. Three framework calls take raw integers. The flags passed to `setFlags` when restarting `MainActivity` are 335544320, the duration passed to `Toast.makeText` for the settings item is 0, and `closeDrawer` gets 8388611. None of this is wrong at runtime, but a reader has to decode each number to know what happens.

My plan is to hold the cast result in a single `activity` variable, rename `z` to `handled`, and swap each number for its named equivalent. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 0 is `Toast.LENGTH_SHORT`, and 8388611 is `Gravity.START`, which `GravityCompat.START` also equals. I'm choosing `GravityCompat` because it keeps the call within androidx, which needs a new import. This fits the cleanup happening elsewhere, such as the `Color.WHITE` tint and the orientation field renames that compare against `Configuration.ORIENTATION_LANDSCAPE`. The odd nested switch in the middle of the method is something I'll leave alone, because reshaping it carries more risk than this cleanup needs.

All of the constants compile to the same values they replace, so behaviour stays identical. The null branch still returns false, and the non-null path still closes the drawer and returns true. If a test is worth writing, it should check three things: selecting the "all" item starts `MainActivity` with both the new-task and clear-top flags, the drawer closes at the start edge, and the method returns true when the context is a `MainActivity`.